The score submission form has its own private copy of the string-splitting routine that the score fetcher also has. Two copies of the same fiddly parsing logic can drift apart, and then the two screens would read server replies such as "OK;42" differently. There should be one shared implementation, so that both read replies the same way and later fixes land in one place.

ScoreSubmitForm has a private split that cuts a string at each separator into a ten-slot array. Once the remainder holds no separator it stores that remainder and stops, but an empty remainder ends the loop without storing anything. So "OK;42" gives "OK" and "42", "OK;" gives just "OK", and more than ten parts overflow the array. It also skips exactly one character past each match, so it only works with single-character separators. ScoreFetcher has a private split with the same signature and a comment describing the same behaviour, including the trailing empty part being dropped, the ten-part limit and the overflow exception. I'll remove the form's copy and have the resubmission handler call ScoreFetcher.split. That means loosening ScoreFetcher's split from private to package-level static. Static works because the routine needs no instance state, and package access is enough since both classes probably share a package. I'm not creating a new utility class because ScoreFetcher already owns the routine.

The only caller splits on ";", so the single-character rule still holds. I still need to compare the two bodies to be sure ScoreFetcher's version really behaves the same, not just reads the same in its comment. One edge case matters here: the handler reads stringArray[1], which is null for a bare "OK", and concatenating it into the println just prints "null". A test should pin "OK;42" to "OK" and "42", and "OK;" to "OK" followed by nulls.